SearchActivity mixes two styles for the same library. `IAsyncDataSource` and `RequestHandle` from `com.shizhefei.mvc` are imported, but `MVCHelper`, `MVCSwipeRefreshHelper` and `ResponseSender` are spelled out with their full package names in field declarations, constructor calls and many method signatures. This makes the signatures long and noisy, and the file looks inconsistent with its own import block. The library types should be referred to by their simple names throughout the file, like the other types, without any change to behaviour. Other classes with the same habit can get the same treatment.

SearchActivity already imports `IAsyncDataSource` and `RequestHandle` from `com.shizhefei.mvc`. Yet everywhere else it names that package's types in full. The two refresh handler fields are declared as `com.shizhefei.mvc.MVCHelper<...>`, and both are built with `new com.shizhefei.mvc.MVCSwipeRefreshHelper<>(...)`. Every callback parameter is written as `com.shizhefei.mvc.ResponseSender<...>`. That covers `refresh`, `loadMore`, `loadVideos` and `loadHomeGroup` in `VideoLoader` and `TvappLoader`, plus `searchApp`, `refreshVideoUI` and `refreshTvappUI`. Several of these signatures wrap onto extra lines only because of the package prefix. Nothing here is a bug, but it is clutter that makes the loaders harder to read.

The fix is three single-type imports, `MVCHelper`, `MVCSwipeRefreshHelper` and `ResponseSender`, placed in alphabetical order among the existing `com.shizhefei.mvc` imports. Every qualified use then becomes its simple name. I prefer this over a wildcard import of `com.shizhefei.mvc.*` because the file's import block lists each class explicitly, and a wildcard would break that pattern. It could also quietly pull in names that clash later. Leaving things as they are would keep the inconsistency in a file that already half-follows the import convention.

Before switching to simple names, I need to confirm nothing else in SearchActivity or its package already answers to `MVCHelper`, `MVCSwipeRefreshHelper` or `ResponseSender`. That means checking for a nested class, another import or a same-package class. If one exists, the simple name would resolve differently or the build would fail with an ambiguity. I don't expect a clash, since the code compiles today with the fully qualified forms and those names belong to the library. Still, it is worth a quick look. The generic arguments stay exactly as they are. The diamond in `new MVCSwipeRefreshHelper<>(mVideoSwipeLayout)` still infers from the `MVCHelper<List<SearchVideoItem>>` field type, so inference is unaffected.

Every `final` modifier, `throws Exception` clause, parameter order and method body stays as it is. That includes the page counter handling, the `mTotalCount` reset in `TvappLoader.refresh` and the empty/failure state logic in the UI refresh methods. Only how the types are spelled changes, so the compiled bytecode should be identical.

The same pattern probably exists in other classes in the project. Some probably spell out `com.shizhefei.mvc.IAsyncDataSource` or `MVCSwipeRefreshHelper` while importing neighbouring classes, and some probably call `com.umeng.analytics.MobclickAgent.onEvent` in full. For consistency I'll sweep those too, each time adding the import and checking it isn't already there, so no duplicate import is introduced. SearchActivity already imports `MobclickAgent`, so that one needs no change here.

No new unit test is really meaningful for a pure naming cleanup. What matters is that the project still compiles cleanly with no new ambiguity errors or unused-import warnings. The search screen should behave as before: pull-to-refresh and load-more on the video grid, load-more on the app list (whose swipe layout is disabled), with the same page numbering and empty/failure states. A quick manual pass over both search types, or any existing instrumentation around the loaders, is enough to show nothing shifted.